Tip cards in the contact list have no shared rule for how their buttons look. The divider between a tip card's buttons should be hidden when button shapes are on, because each button then draws its own background. With the wallpaper colour theme on, the buttons should use the list's theme text colour, as the list rows do. Today each card would have to decide this on its own.

The layout utils object already has the two settings checks I need. isWallpaperThemeOn reads the "wallpapertheme_state" system setting and compares it to 1. isShowButtonBackground looks at the theme package name to decide whether button shapes are shown. What is missing is a named answer to the two questions a tip card's layout asks: should the divider between its buttons be drawn, and should its buttons take the theme text colour? I'll add two small @JvmStatic helpers beside the existing checks. The divider is the negation of isShowButtonBackground, and the custom colour follows isWallpaperThemeOn.

I could have each tip card call the raw checks directly, but then every card spells out the negation and the rule itself. A wrong sign would put a divider next to shaped buttons. Thin wrappers keep the rule in one place and can be called from Java. The callers that build tip cards still need to switch over to these helpers, and I still need to look at where they are. For tests, I want to check that showDivider is the exact inverse of isShowButtonBackground for either theme state. I also want to check that useCustomButtonColor is true only when "wallpapertheme_state" is 1, and false when it is unset (-1) or 0.